The click handlers cast a fragment's binding to its concrete binding class every time they read an input field, for example in the identity-verification step. These casts are noise and hide what the code does. Drop them wherever the binding is already typed, without changing behavior.

In case 18 of DispatchClickListener, the handler reads the name and ID-card text by casting verifyFragment.binding to IdentityVerifyBinding, then accessing nameInput and idCardInput. Similar casts appear in the chat, passcode dialog, remark and emoji listeners, and on list gets such as photos, imageUrls and ageOptions. I'm removing them together as one cleanup. These casts only make sense if the field or the list's element type is declared loosely. I assume the binding fields and those lists are now typed precisely, but I still need to check that, because a cast cannot come off until the declared type is the concrete one.

The validation that follows is unchanged. It still requires a non-empty name, and the ID-length rule is still enforced. Behavior should be identical, so the real test is that the project compiles with no unchecked-cast warnings. After that, a quick manual check that case 18 still reads both inputs and rejects an empty name is enough.